The main screen still depends on the MoPub SDK and on Google's ad size type, and neither is wanted in the build any more. Ad loading should still start when the main screen is created, and the banner should still know how wide it can be, without those libraries. The finish broadcast receiver must be registered the way newer Android versions require. The camera permission check uses an unclear helper and should use the standard support-library call. The permission flag that the picture screen reads must match the one the main screen keeps.

Today `MainActivity` builds a MoPub `SdkConfiguration` with a placeholder ad unit id and calls `MoPub.initializeSdk`. Only when MoPub reports that it is ready, through `SdkInitializationListener.onInitializationFinished`, does it load the interstitial and banner managers. The banner size is a Google `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, fed with the screen width in dp. With MoPub and the Google ad size type gone, none of this compiles. The work inside the listener still has to happen, though: `GlobalApplication.interstitialManager.load()`, `adManager.load()`, and the `bannerLoading`/`bannerFailed` branch.

I could write a small local listener interface with the same shape, but nothing needs to wait any more, so a plain `Runnable` is enough. `createSdkListener` keeps its name and body and returns a `Runnable`, and `onCreate` calls `run()` at the point where the SDK used to be started. `bannerAdSize` becomes an `int` that holds the adaptive width in dp, which is still `(int)(widthPixels / density)` and so truncated. The comment should say that no SDK turns this width into an adaptive banner. Anything that reads `bannerAdSize` as an `AdSize` has to be found and changed.

One edge case worries me. The MoPub callback used to arrive after initialisation, so the rest of `onCreate` had probably already set `resumedOnce = false` and `adAllowed = true` by then. Now the loads run synchronously, before those two assignments. If `adManager.load()` or the banner path reads `adAllowed` or `resumedOnce`, the behaviour changes. I need to check those readers, and if they depend on the flags I should move the call below the assignments.

`registerReceiver(finishReceiver, filter)` for the "app_end" action must now pass an export flag on recent Android releases. This broadcast is internal to the app, so `Context.RECEIVER_NOT_EXPORTED` fits. The three-argument `registerReceiver` overload is newer than the two-argument one, though, so I still need to compare the project's minimum SDK with it. If devices below that level are supported, `ContextCompat.registerReceiver` would be the safer choice. I also want to confirm that the "app_end" senders are inside this app, so the receiver still fires.

The camera check calls `androidx.core.content.a_2.a`, an unclear name, where `ContextCompat.checkSelfPermission` does the same job. I'll import `ContextCompat` and use it, and do the same in `PictureActivity` and `StoragePermissionClickListener`. `PictureActivity` reads and writes `MainActivity.permissionPermanentlyDenied`, but the field that `MainActivity` actually declares is `cameraDeniedForever`. Those references move to `cameraDeniedForever`. That field now carries the storage denial too, and its meaning and its reset on each create, before the camera check, need a look. I'm also adding a public static `Dialog instructionOverlay`, which is probably read by the code that shows the instruction overlay elsewhere. `GlobalApplication`, the ad managers and any layout code that sized a view from `AdSize` probably need matching edits.

Tests should check several things. The runnable runs exactly once per `onCreate`, and the interstitial and banner loads happen even though no SDK callback ever comes. `bannerAdSize` equals the truncated pixel width divided by density. With the camera permission granted, `cameraGranted` is set and no request goes out. Without it, request code 2 is sent. An "app_end" broadcast from inside the app still finishes the activity. The picture screen shows `rl_no_permission` after a denial without a rationale.